In the word editor, tapping on a line of the last paragraph, typing there and then pressing undo can hang the editor while it draws the cursor, instead of restoring the text. Typing and undoing at a tapped position in the last paragraph should work like anywhere else. The typing test should cover this case.

The typing test already types, undoes and checks that the page shows the text as it was. It never places the cursor by tapping, though, so it doesn't reach the case where the edit is in the last paragraph. In the view, drawCursor asks layoutDrawer to draw from 0 to paragraphEnd(position) + 1, using whatever layout is current. After an undo, the new layout for the edit is still posted, so the old lines can reach past the shortened text's end. The cursor pass then walks a range that never ends. I'm having drawCursor call relayout() first so the posted layout is built before the cursor is drawn. That seems better than clamping the range inside the cursor code, because the stale lines would still be wrong elsewhere.

The test should dispatch a real ACTION_DOWN and ACTION_UP at a point on the line, around x 60 and y 40, then idle. It then types "Hello" and asserts the text starts with "PlainHello line.". That pins down where the tap puts the cursor. It then taps the undo_button and asserts the text starts with "Plain line." again, which is the step that used to hang.